In the text viewer, the line-number column is sized for the wrong font size. Its width doesn't match the text on most screens: too narrow on high-density devices and wider than needed on low-density ones. The column should fit the number of lines at any screen density.

In TextRowAdapter's constructor I build a Paint, set its text size from activity.fontSize, and measure the string for the total line count. numberWidth is that width times 1.3. Paint.setTextSize expects raw pixels, but fontSize is probably meant in scale-independent pixels, the way the rows' TextViews are sized. So the measurement only matches on a baseline-density screen. Elsewhere the measured digits come out smaller or larger than the ones actually drawn, and the column is wrongly sized.

The fix is to turn fontSize into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. That also follows the user's font-scale setting. I'd rather not store fontSize as pixels, because other code probably uses it as sp. I still need to check that the TextViews really take it as sp. A test should confirm the column fits the widest line number at several densities and font scales.